The facade services call the base HTTP service through misspelled methods, `senReObject` and `senReSupObject`. The spelling correction to `sendReObject` and `sendReSupObject` needs to reach every caller so that the services keep compiling and keep calling the right remote methods. The brand service and its sibling service facades are the callers that need this.

Right now `RsBrandService` builds a `PostParamMap` for `rs.brand.queryBrandPage`, `rs.brand.getBrand` and `rs.brand.getBrandByName`. It then hands the map to `htmlIBaseService.senReSupObject` or `senReObject` along with `RsBrandReDomain.class`. The names are missing the "d" in "send". The base service probably exposes, or is about to expose, the correctly spelled `sendReObject` and `sendReSupObject` instead. That means every facade extending `SupperFacade` has to switch over. This one file cannot be fixed in isolation. The same rename is needed in the invlist, points, skuOne, promotion, promotionRangelist and sendgoods services, and probably in others I still need to search for.

I am not adding deprecated aliases with the old names. Doing that would keep the typo alive and leave two entry points. The call sites only change by name. Arguments, method codes and return types stay exactly as they are, so behaviour should be identical. A project-wide search for `senRe` should come back empty once I'm done. A test only needs to confirm that the module compiles, and that a service such as `getBrand` still deserializes into `RsBrandReDomain` through the renamed call.